When Firebase issues a new push token to an order manager device, the setup sync is supposed to upload that token to the cloud so the order manager can be reached with push notifications. It does not upload the device's registration token today. It sends the wrong stored value, so the cloud's record for the order manager ends up without the token Firebase just issued. Pushes to that device then fail quietly. The setup sync should send the current device token, clear the pending-sync flag once it succeeds, and have a test that covers this.

When the FCM sync flag is "Y", RemoteSetupSyncService calls syncGCMKeyWithServer with getGcmServerKey(). That is the server key, not the token this device received. The order manager's appRegKey in the cloud therefore never becomes the token that onNewToken delivered. The existing setup sync test only covers the POS server IP, so it never notices the problem.

The fix in the service is to pass getGcmAppRegId() in place of the server key. The flag check and the call site stay as they are, so only the value sent changes. I could have changed syncGCMKeyWithServer to read the config itself. Passing the correct value keeps that method's contract intact, and other callers probably depend on it. It still needs a look that PosFirebaseMessagingService.onNewToken stores the token into the app reg id and raises getSyncFlag4FcmToken to "Y". It also needs a look that syncGCMKeyWithServer resets the flag to "N" after a successful upload. If either is missing, the test will show it.

I'm extending the existing test in this file instead of writing a new one. After activation and the IP change, the test builds PosFirebaseMessagingService through Robolectric and calls onNewToken("fcm-token-2"). It then runs the setup sync as before. The new checks are that the cloud's orderManagers entry, found by the current login person id, has appRegKey set to "fcm-token-2", and that the FCM sync flag is back to "N". The existing IP, polling-time and pending-task-count assertions stay. That way one run covers both pending changes going up together. I'm also renaming the test and updating the class comment so both mention the push token.